The key mapping called RELEASE_KEY does not release anything. It switches between active control and passive spectating, while FULL_RELEASE_KEY is the one that ends possession. The name misleads anyone reading or editing the input code, so the toggle key should be named for what it does.

Right now the client tick handler reads KeyBindings.RELEASE_KEY in two places. When the player is not possessing, a loop drains pending presses of it together with FULL_RELEASE_KEY, ABILITY_KEY and SIT_MOUNT_KEY, so a later possession doesn't act on stale input. During possession it flips isActiveControl between active control and passive spectating. The mapping's translation key is already "key.quasalio.toggle", and its doc comment even apologises that the name is wrong. The clean fix is to rename the constant to TOGGLE_KEY rather than adding a comment at each use.

Because this is a rename of the field only, the translation key and the registered mapping don't change, so players' saved keybinds should probably carry over. In KeyBindings I rename the field, drop the apologetic comment and update registerKeyMappings. In the tick handler I update the drain loop and the toggle check. Any other references elsewhere in the project still need a search. There's no behaviour change to test beyond confirming that it compiles and that the toggle key still flips mode and is drained while not possessing.